The download-progress label in the game info screen is built with redundant nested String.valueOf calls around values that are already strings. Behaviour is fine, but the code is noisy and hard to read. I want it simplified to plain concatenation with the same displayed text, matching cleanup elsewhere.

In InfoView the progress text is built from getResources().getString(R.string.download_has) plus String.valueOf(String.valueOf(loadedProgress)+"%"). The reset path does the same with String.valueOf(String.valueOf("0%")). Both inner expressions are already Strings, so the wrapping changes nothing. Java string concatenation converts an int operand on its own, so the string resource, then loadedProgress, then "%" gives the same text. The reset case is the resource followed by the literal "0%".

I keep the setText calls and the surrounding state handling as they are, mLoadState included. I only simplify how the string is built. A single redundant String.valueOf appears in the progress callbacks of DownloadAsynTask and SwfHttpTask, so I clean those up together and keep the label format the same on every screen. Nothing here is easy to unit test. A check that the label reads the download_has text followed by the number and "%", both at zero and at partial progress, would pin down the behaviour.